The picker helper classes name their Activity constructor parameter in ways that are confusing and inconsistent. In the time picker it is `contextConxt`, and in the date picker it is `dat`. Neither name says what the argument is, and they do not match each other. The parameter should have one clear, uniform name across both pickers so readers and IDE hints show plainly that an Activity is expected. Behaviour must not change.

The `OnTimePicker` constructor takes an `Activity` named `contextConxt`. That name looks like a typo of "context" and doesn't tell the reader it's an activity. The parameter is used in two places. On API M and above it is wrapped in a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog`. On older versions it is passed directly with `THEME_HOLO_LIGHT`. `OnDatePicker` has the same problem in both of its constructors, where the parameter is called `dat`. I'll rename all of them to `activity`. That matches the declared type and gives both classes the same wording.

I'm not choosing a name like `context`, because the type is `Activity`, not `Context`, and the dialogs do need an activity-backed context to show. A parameter rename is local to the constructor, so call sites passing arguments by position are unaffected. Inside each constructor I must change every use, in both the themed-wrapper branch and the legacy branch, or it won't compile. Nothing else moves. The time format that builds the string from `hourOfDay` and `minutesCount` stays as it is, and so do the date listeners and the min-date logic. Because this is a pure rename, no new test is meant to check behaviour. A build plus the existing picker flows showing and writing values as before is enough.